Many Robolectric test classes repeat the same three steps to open Home as a signed-in farmer: sign in, bind the MQTT service, build HomeActivity. Several also carry identical copies of a small TextView-text helper. This duplication should be folded into the shared test base, so each test states only what is specific to it and the setup cannot drift between classes.

Right now WeatherTest, DashboardStatusTest, LogOutTest, GuideTest, NotificationTest, QRScannerTest, NewActivePlantTest, UtilityTest and ScheduleTest each call signIn("tok-farmer"), then bindMqttService(), then Robolectric.buildActivity(HomeActivity.class...).setup(). HomeSyncTest already has a local openHome(Intent) that does exactly this. WeatherTest, DashboardStatusTest and UtilityTest each declare their own copy of text(View, int). I'll move openHome(Intent) and text up into AppTestBase as protected members. Then every caller uses openHome, and HomeSyncTest drops its local version. Taking an Intent rather than having no argument keeps ScheduleTest's NavigationTab extra working. Its explicit component is unnecessary because buildActivity fills it in.

Once this is done, the unused TextView and Robolectric imports in the touched files can go. QRScannerTest needs an Intent import. UtilityTest and NotificationTest ignore the return value, which is fine. text must stay static so static helpers like DashboardStatusTest.grades can still call it. This is a behaviour-neutral refactor, so no new tests are needed. The existing suite passing unchanged is the check that setup order and intent extras still hold.